The clamping of UV sensor readings in MaximUVSensor is hard to read. Every reading above 60000 is meant to become 1, but each of these assignments wraps the comparison in a redundant inner ternary that yields 1 or 0 and then compares that result against 0 before picking 1 or the raw value. This shows up in both the protocol-version-2 branch and the other branch. I want these expressions written plainly so the clamp is obvious at a glance, with exactly the same values stored as today.

In the event handler, both protocol branches clamp several channels the same way. When protocolVersion is 2 that means values[5], [6] and, with extendedData, [7]. Otherwise it means values[7], [8] and, with extendedData, [9]. The results go into SAMPLE_SLOT_8, SAMPLE_SLOT_9 and VALUE_INDEX_12. Each expression first works out `x > 60000.0F ? 1 : 0`, tests that against 0, and only then chooses between 1 and x. The inner ternary and the `!= 0` test cancel each other out, so the whole thing means "if x > 60000, then 1, else x". The extra layer hides the intent and makes it easy to misread whether the threshold is inclusive. It is not: it is a strict greater-than.

My fix is to collapse each one into a single ternary, `x > 60000.0F ? 1 : x`. I could also pull this into a small helper, since the same pattern appears six times. But the surrounding code already writes each slot inline, and the comment above the block already documents the rule. Keeping it inline keeps the change purely mechanical and easy to check. The result type stays the same, because the mixed int/float ternary promotes 1 to 1.0F either way, and so does the NaN case: NaN > 60000 is false, so the raw value passes through. The early returns on extendedData and on values.length, and the int casts into SAMPLE_SLOT_0, stay as they are.

A test should feed events for both protocol paths with values below, at and above 60000. It should check that exactly 60000 passes through unchanged, that anything above becomes 1.0, and that the extended slot is written only when extendedData is set.